The generated-style view binding classes do not use ButterKnife's own lookup helpers. ChannelDetailsActivity's binding imports a `ViewUtils` class from a `butterknife.b` package. Other bindings call `castRequiredView` on a `Utils` class from that same package. That package probably does not exist in the ButterKnife library the project depends on, so these classes are likely to fail to compile. The helper names also differ from one binding to the next. I want every binding class to use ButterKnife's standard helpers, with the same ids, types and error descriptions as today, so the project builds cleanly against the stock library.

Right now the ChannelDetailsActivity binding constructor fills about fifty fields by calling `ViewUtils.findRequiredViewAsType` or `ViewUtils.findRequiredView` on the source view. Each call passes an id, a "field '…'" description and, for typed lookups, the expected class. The import is `butterknife.b.ViewUtils`. I can't explain that package name, and I don't expect it to resolve against the ButterKnife artifact in the build, though I still need to check the dependency declaration. The other bindings are split. MainActivity and ChannelListActivity use the same `butterknife.b.ViewUtils`. SettingsActivity and GroupFragment import `butterknife.b.Utils` and call `castRequiredView`. So there are two different ways of writing the same thing, and probably neither compiles.

The fix is to point all of these at `butterknife.internal.Utils`, which is the class ButterKnife's own generated bindings use. It offers `findRequiredView` and `findRequiredViewAsType` with the signatures these call sites already match: source view, id, description and, for the typed form, the class. In this file, that means swapping the import and replacing the `ViewUtils.` qualifier throughout. I could write a small local helper instead, or keep a shim class under the odd package name. I won't, because that would keep a second copy of library behaviour in the project and leave the inconsistency in place. Using the library class removes a moving part.

Behaviour should not change in any way the activity can see. The ids, the cast types and the description strings all stay exactly as they are. So do the comments that depend on them: mPlayerView and mControlsView are still separate ExoPlayer views, mSeekBar is still a SeekBar, and mPlayButton is still bound as a LinearLayout. The three untyped lookups, mControlsViewBackground, mActionBar and mChannelDetailsViewLayout, must stay on the untyped `findRequiredView`. Their comments promise that those ids may point to any View class.

The main edge case is what the library does when a lookup fails. As I understand it, a missing id throws an exception whose message contains the description string, and a view of the wrong class throws during the typed lookup. That matches what the comments here and in ChannelListActivity describe: a failure stops the constructor, and later fields stay unassigned. I should confirm that the old helpers failed the same way, so no caller was relying on a null or a silent fallback. The rest of the file does not change; "Nothing is released here." stays as it is.

Other files need the same treatment. That includes the MainActivity, ChannelListActivity, SettingsActivity and GroupFragment bindings, where `castRequiredView` becomes `findRequiredViewAsType` with the same arguments, plus any further binding classes that import from `butterknife.b`. After editing, a project-wide search for `butterknife.b` should return nothing. I also need to check that the ButterKnife dependency is declared in the build file at a version that ships `butterknife.internal.Utils`.

A test should pin down three things. First, inflating the channel details layout and constructing the binding fills every field with a non-null view of the declared type. Second, mPlayerView and mControlsView are distinct instances. Third, removing a required id, or giving it the wrong view class, makes the constructor throw with a message that names the field. Compiling all binding classes against the declared dependency is a check in its own right.